Parsing with a preprocessor hangs when the input is a Reader, such as a StringReader. A reader that has reached its end can still report itself ready, so the read loop never stops. Parsing preprocessed Reader input, for example with the SWIFT cleaner, should finish and return the parsed message.

When a preProcessor is set, the code copies the reader into a StringBuffer and hands the text to from(String). The copy loop runs while reader.ready() is true and reads up to 1024 characters per pass. It appends only when count is above zero, so a read that returns -1 adds nothing. The problem is that ready() is not an end-of-stream signal. A StringReader at its end still reports ready, so the loop keeps getting -1 and never exits. Relying on ready() is also unreliable the other way round, because a stream reader may report not-ready before all of its data has arrived.

I will loop on the return value of read until it gives -1. I will allocate the 1024-character buffer once, outside the loop. Since read only returns 0 for a zero-length buffer, each non-negative count can be appended directly. The test should parse a StringReader through PreProcessor.SwiftCleaner and run under a timeout, so that a hang shows up as a failure instead of a stuck build.